When the room info bottom sheet is dismissed, the soft keyboard it opened can stay on screen over the room. The dismissal hook should hide a keyboard that is still open shortly after the sheet closes, but only when the keyboard is actually visible. It should also find the host activity reliably, without assuming the builder's context is an Activity. Today that assumption can make the cast fail at dismissal.

Today, selector 3 in MainViewModelDismissListener casts the receiver to RoomRoomInfoDialogBuilder and takes its context. It then casts that context straight to Activity. If the activity is alive, it posts a DelayedTask(builder, 7) through AppTasks.runDelayed after 50 ms. The raw cast to Activity is fragile, because a wrapped context would throw. The opaque DelayedTask with code 7 hides what the follow-up actually does. The real need is to get rid of a keyboard the sheet leaves open.

I want to resolve the activity from the dialog itself. The sheet's dialog was built on the builder's activity, so I cast dialogInterface to Dialog and pass its context to ActivityUtils.getActivityByContext. That unwraps ContextWrappers and returns null instead of throwing. Only when the activity is non-null and KeyboardUtils.isSoftInputVisible reports the keyboard showing do I post a 50 ms lambda that calls KeyboardUtils.hideSoftInput. I keep the same delay so the sheet's window is gone first. I keep the receiver cast, so a wrong selector still fails the same way the class comment warns. I drop the Activity and DelayedTask imports.

The visibility check runs at dismissal time, not when the lambda fires. If the keyboard closes on its own in those 50 ms, the hide call is probably a harmless no-op. Other places that built DelayedTask with code 7 probably need a look, as does whether DelayedTask is still used at all. A test should pin down three things: a keyboard left open is hidden after dismissal, nothing runs when no keyboard is showing, and a dialog whose context does not resolve to an activity does not crash.